When the app asks for storage permission through ZQPermissionUtils.checkSdCardPermission and the user grants it in the system prompt, the work that was passed in does not run afterwards. Once the user grants, that work should run exactly once, with no extra dialog shown.

checkSdCardPermission takes an activity and a task. If the permission is missing, it asks the system for it. The test shows that no alert dialog appears at that point, and that the grant arrives through the activity's onRequestPermissionsResult. What I still need to check is how GetPermissionActivity handles that result. My guess is that the task is only run when the permission was already held, and nothing keeps it around to run after an asynchronous grant. The fix is probably to store the pending task against the request code and run it in onRequestPermissionsResult when the result is PERMISSION_GRANTED. I would not poll or re-check later. Things to get right: a denial must not run the task, the stored task has to be cleared after it runs so it cannot fire twice, and a result for some other request code must not trigger it.

The test builds GetPermissionActivity and counts runs with an AtomicInteger. It asserts that no dialog is shown, grants WRITE_EXTERNAL_STORAGE through the shadow application, delivers the result using the captured request, and expects exactly one run.